The image-loading code in the home dynamic lead image binding adapter calls Glide through single-letter methods like `a(...)` and `b()`. It is hard to tell which one sets a placeholder, crops or transforms. The calls should use Glide's descriptive API, so the intent is readable and matches the other image adapters.

In this adapter, the gradient overlay load calls `.a(new MaskTransformation(...))`, and `loadImage` chains `.b()`, `.b(fallBackDrawable)` and `.a(...)` on the request. From the other image bindings being moved to the named API at the same time, these map to `transform`, `centerCrop` and `placeholder`. In `ImageDerivativeBindingAdapter`, for example, the argument-less `b()` becomes `centerCrop()` and `b(drawable)` becomes `placeholder(drawable)`. I rename the calls to those same names. The load behaviour stays the same: a center crop, the fallback drawable as placeholder, and the mask transformation applied. The `isContextAlive` guard and the `fadeInView` call stay untouched.

This only compiles if `MaskTransformation` is the class that `transform` accepts. `EndCardImageBindings` switches its import to `jp.wasabeef.glide.transformations.MaskTransformation`, so this file's import probably needs the same change, and I still need to check it. A test should confirm that the masked images still render, with the placeholder appearing while loading, and that nothing loads when the context is destroyed.